The effects screen has two problems. The share sheet drops every app whose launcher icon is not a plain bitmap, so on newer devices with adaptive or vector icons, apps like messaging or social clients never appear as share targets. Separately, when the photo model could not be built, the screen still tries to fill and wire the effects strip, even though nothing can be applied. Every installed share target should be listed with its icon. The screen should also behave sensibly, with an empty strip, when there is no model.

Right now the share sheet builder walks the resolved share activities. It only fills in a CustomData entry's image when loadIcon returns a BitmapDrawable. Any other drawable type never gets past that check, so its per-app work is skipped, and the test expectation of two targets would fail for a GradientDrawable icon. The label is also taken with a cast to String. loadLabel returns a CharSequence, which may be a styled or other non-String type, so the cast can throw. I'll use toString() both where the text data is set and where appName is read for the share click.

For non-bitmap icons I'd rather rasterise than fall back to a placeholder. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds, and draw it through a Canvas. Intrinsic width or height can be -1 for shapes without a size, so I clamp each to at least 1 to keep createBitmap from throwing. BitmapDrawable still goes straight through getBitmap, so those targets behave as they did. The test should register one bitmap target and one GradientDrawable target sized 8 by 8, then assert the sheet adapter count is 2 and that the first item still launches ACTION_SEND restricted to its package.

In onActivityCreated, I add a guard on mModel next to the mEffects one. If model creation failed in onCreateView, the strip is left empty and no click listeners are attached, and a comment there will say so. This probably needs NewPhotoActivity's back handling to change too, so that back only routes to goBack when the fragment exposes a non-null model. Otherwise back would try to save state that doesn't exist. I'll confirm the getModel accessor exists or add it.